The fragments call numbered accessor variants like getBaseActivity2(), getFragment2(), postDelayed3(), runOnUiThread2(), setTitle3() and getToolbar2() instead of plain names. This makes it unclear which accessor is the canonical one. I want callers across the fragments to use the plain, unsuffixed names consistently so the code reads clearly.

In this search results fragment, two places gate an action behind login through getBaseActivity2().runAfterLogin(...): the tagged item tap, which ends in updateItemState, and the emoji picker selection, which dismisses the popup first. The numbered suffix hides nothing useful and only tells a reader that a second accessor exists. Other fragments use the same pattern, including HomeFragment, ProfileFragment and CraftItemFragment, so I'm renaming everywhere at once rather than leaving a mix. Where a plain name already exists, the callers move to it. In CraftItemFragment the plain getLayoutInflater would likely clash with the framework method, so that helper gets the descriptive name getActivityInflater.

This is a rename only. The runnables and the dismiss-before-login order don't change. The suffixed definitions in the shared base class still need a check so they can be removed or folded into the plain ones without changing what they return. A compile across all callers is the main test. Beyond that, a login-gated tap should still run its action after login.